On the Wi-Fi camera home screen, recording and photo saving misbehave. When a video recording cannot start, for example because the save folder cannot be written, the screen still acts as if recording began instead of reporting "Save failed". A quick double tap on the video button can start two recordings. A photo whose bitmap failed to write still becomes the "last saved" item and is added to the media database. A stop that arrives from outside the button leaves the on-screen timer running. Leaving the screen leaves the timer and the video player resources alive.

Start with the recording start path. The worker thread calls startAviVideoRecord, but the return value is thrown away. The message it then posts carries whatever errCode already held, never the call's result. So TAKE_VIDEO_START_RECODER always sees the earlier value, probably 0, and calls reflshUI2Recoder. A failed start, such as when the save folder is really a plain file, then looks like a running recording. The fix is to assign the call's return to errCode so the existing failure branch can run and show the save-failed toast.

The double tap comes from how takeVideo decides. It treats "timer is null" as "not recording". The timer is only created in reflshUI2Recoder, after the start reply comes back. A second tap in that gap sees a null timer and calls startSendRecoder again. I could create the timer earlier, but the comments say timer and Constant.IS_RECODER_VIDEO must stay in step on every start and stop path. Moving the timer would break that rule and change what "recording" means. A small in-flight flag is narrower. takeVideo sets it before startSendRecoder and ignores taps while it is set. The TAKE_VIDEO_START_RECODER handler clears it before looking at arg1, so both success and failure free the button. That matters: if it were cleared only on success, a failed start would lock the button for good.

Message 101 calls sendFinishRecoder but never reflashUI2RecoderEnd. A stop that arrives this way, probably from the device or a disconnect, leaves the timer ticking and the time still on screen. The next takeVideo also sees a live timer and sends another finish. reflashUI2RecoderEnd calls timer.cancel() without a null check, and its comment says callers must come in with a live timer. So 101 should call it only when timer is non-null, and that comment needs to name 101 as a caller too.

For photos, takePhoto runs updateMediaSqlite and writes LAST_SAVE_PATH whenever the file was created, even if bytesToImageBitmap returned false. That points the gallery thumbnail at an empty or broken file. Both steps should depend on isSuccess, and the comment there has to say so.

onDestroy cancels touchTimer and unregisters the receiver, but the recording timer keeps firing into a dead activity, and media and mLibVLC are never released. I will cancel the timer there. I won't null it, because a finish message still on its way may still go through reflashUI2RecoderEnd, which cancels and clears it without a null check. I still need to check that media and mLibVLC are always assigned by the time onDestroy runs. If the activity can close before the player is set up, those release calls need guards.

A test should make the save folder a plain file, tap video, and expect the "Save failed" toast. It should also check that IS_RECODER_VIDEO stays false and the photo button is still visible. Then it should restore the folder, tap twice quickly, wait for recording, and stop. It should expect a single .avi as the last saved item. After waiting past a timer tick, the time label should read 00:00:00, which shows the timer really stopped.